Several stub overrides in the BLE UHF reader base class use meaningless parameter names such as i, i1, s, b and b1, or arrayList. IDE hints and generated docs therefore tell callers nothing about what each argument is. Give these parameters names that describe their role, in line with the rest of the SDK's interfaces. Behaviour and signatures must not change.

In BleUhfReaderBase, startLocation, setProtocol, triggerBeep, generateLockCode, getParameter, setParameter and setReaderAwaitSleepTime are all unimplemented stubs. They return false, null or an empty array. Their parameters are named i, i1, s, b, b1 and arrayList, which says nothing about what they mean. The method names and comments make the intent clear enough, so I can rename without guessing. startLocation gets label, bank and ptr. setProtocol gets protocol. triggerBeep gets duration. generateLockCode gets lockBanks and lockMode. getParameter and setParameter get cmd and value. setReaderAwaitSleepTime gets readerAwaitSleepTime. Where an interface already uses a name, such as cmd for getParameter in IUHFRx, I match it so the override reads the same as its contract.

Java parameter names are not part of the signature, so callers and overriding subclasses are unaffected. The bodies never read the parameters, so no logic changes. The existing doc comments stay accurate: startLocation still never starts and never stores the callback, and getParameter still returns an empty array even for null.

The same cleanup belongs in related files. That covers filer to filter and memBack to memBank in the lockMem and killTag declarations, buadrate to baudrate, and the misleading UHFAuthenticate argument names. This is a pure rename, so compiling is the real check. The existing tests should pass unchanged.